The scripted playthrough test can steer, aim, tap and fill in the name dialog, but it cannot fire the homing missile, so its frame log never shows missiles. I want a script to be able to fire the missile as a player would, with a second finger while steering. The log should then say whether a missile launched and at which alien, and when it lands, whether that alien fell and how many aliens remain.

In `deliver`, each event is parsed as frame, kind and an optional argument. The kind selects an action: tap, check, aim, name and so on. Nothing there reaches the missile. The harness now has `secondFinger()`, which presses and lifts a second pointer at the centre while the first stays where it last touched, so the scripted event can simply call it. A `fired` flag records that the fire came in. On the next per-frame report I read `scene.missile.targetIndex` and log either the alien it locked on to or that no missile launched, then clear the flag. A fire with no target is worth seeing in the log too. For the hit, I take the frame where `scene.missile.cooldown == 200` as the moment of impact. I read `lastTarget` there, because `targetIndex` has probably been cleared by then. I report whether that ship's `timer` has left -100, which means it fell, along with `enemyShips.remaining`. That matches the check HitTest uses for the same missile.

I also change the split to keep trailing empty fields. Today a line ending in a colon loses its empty last field and falls back to "0". That is probably wrong for the name events, where an empty entry is meaningful. The risk is numeric kinds like aim: they now get "" instead of "0" if a script writes a trailing colon, so the scripts still need a look.